The login bottom sheet dialog does not line up with its collaborators. Its close-listener callback does not match the content fragment's listener contract, and it sets the sheet's peek height through an unclear call. It should compile cleanly, still open the password reminder from that callback, and open fully expanded with no peek height.

Right now `LoginDialogFragment` builds a `LoginDialogContentFragment` and passes it an anonymous `CloseListener` that overrides `onPasswordReminderRequested()` and calls `showPasswordReminder()`. The listener contract the content fragment works with is `onComplete()`, so I am renaming the override to match. The body stays `showPasswordReminder()`, which keeps the user-visible behaviour. The interface declaration and whatever invokes the callback in `LoginDialogContentFragment` probably need the same rename, and I still need to check them. Other implementers of `CloseListener` would need the same check.

In the sheet setup, the code takes a `BottomSheetBehavior<FrameLayout>`, sets it to `STATE_EXPANDED`, and then calls `P0(0)`. It is unclear what that name refers to. The intent is a zero peek height, so I am using the public `setPeekHeight(0)`. I am keeping the order, expand first and then set the peek height.

A test should open the dialog and check two things: the behaviour is expanded with a peek height of 0, and firing the listener callback shows the password reminder.